The no-message overloads of the deprecated Preconditions class, checkNotNull(object) and checkArgument(expression), take their exception messages from values cached in fields at class load. They should build their messages on each call instead, and the class documentation should say exactly when that decoding happens.

Today checkNotNull(object) passes decodedLabel to the three-argument overload as a format string with no arguments. checkArgument(expression) throws an IllegalArgumentException carrying decodedHeader. Both read fields filled once at class load. I plan to call decodeLabel() and decodeHeader() at the point of use. The class Javadoc and the checkNotNull comment then need rewording so they match what actually runs. The messages with explicit formats keep their existing path.

The two overloads differ in one way I want to state plainly. checkNotNull delegates, and Java evaluates arguments eagerly, so decodeLabel() runs on every call, even when the object is non-null. I accept that to keep the simple delegation, and I note it in the comment. checkArgument decodes only inside the failing branch.

Tests should pin down behaviour, not message text. checkNotNull(value) must still return the same instance. checkNotNull(null) must throw NullPointerException, and checkArgument(false) must throw IllegalArgumentException.